The onboarding fragment base class, like several other fragments in the app, calls its framework methods by short names such as h2, b2, E1, C1, D2, J2, Q2, e3 and f3. It is unclear what these do without tracing each one. The lifecycle overrides, string and resource lookups, context and arguments access should use the standard Fragment method names, so the code reads and builds against the normal API. Behaviour must not change: the onboarding text, link styling, agree-type restore, screen tracking and custom-tab opening should all work exactly as they do now.

Today BaseOnboardingFragment overrides lifecycle hooks named D2, J2, Q2, e3 and f3, and inside them it calls helpers named h2, b2, E1 and C1. From what each method does, I read them as the standard Fragment API. h2(resId) feeds a SpannableString and a regex pattern, so it is getString. b2().getColor(...) is getResources(). E1() goes to WelsavioPreferences.getInstance and StorageUtils.openCustomTab, so it is getContext(). C1() supplies a Bundle when savedInstanceState is null, so it is getArguments(). For the hooks: D2 checks binding and loads preferences (onActivityCreated), J2 reads agreeType from a bundle (onCreate), Q2 nulls binding (onDestroyView), e3 tracks the screen by agreeType (onResume), and f3 writes KEY_AGREE_TYPE into outState (onSaveInstanceState).

The problem is readability and compatibility. A reader cannot tell that D2 is a lifecycle callback without checking the superclass. Any code written against the normal Fragment API will not line up with these names. The sibling fragments have the same problem: AutoBackupSettingsFragment, BackupDeleteFragment and BackupDeviceListFragment use N(), S3, x4, E1 and b2 in the same roles, and they are being moved to getActivity, setArguments, show, getContext and getResources at the same time. This file has to follow the same mapping so the set stays consistent.

I am doing a straight one-to-one rename, not adding wrappers or a comment table that maps short names to real ones. A wrapper layer would keep both vocabularies alive and add a place for them to drift apart. I am also deliberately not modernising while I am in here. getResources().getColor(R.color.lightBlue) keeps the same single-argument call instead of moving to ContextCompat, so the link colour logic is unchanged and the rename stays trivially reviewable.

Ordering and guards must stay exactly as they are. In onSaveInstanceState, agreeType is still put into outState before the super call. In onCreate, a saved bundle still wins, arguments are the fallback, and if both are null agreeType keeps its current value. In onActivityCreated, the early return when binding is null still comes before preferences is loaded and showOnboarding runs. onDestroyView still clears binding after super, so later callbacks, including WebView ones, skip view updates.

Some things still need a check. getContext() can return null, just like the call it replaces, and the openCustomTab calls stay inside their existing try/catch of Throwable. Because every override keeps @Override, the compiler will confirm that each renamed hook really matches a superclass method. The inline comments that still mention C1() and super.f3 refer to the old names and need a look. Beyond the three fragments already being changed, other fragments probably use the same short names and need the same treatment.

A test should pin down behaviour, not names. Recreating the fragment with a saved KEY_AGREE_TYPE should restore that value over the one in arguments. With no saved state, agreeType should come from arguments. The terms and policy substrings in the built text should carry ClickableSpans that paint light blue with no underline. onResume should report the expected screen for each agreeType, with OPT_OUT matching POLICY. After onDestroyView, binding should be null, and a later onActivityCreated-style path should return without loading preferences.